The login result handler names its local values in ways that confuse readers. A thrown error is called `getLog` in some branches and `update` in another. A server reply is called `getLog` or `update` too. Someone reading a branch cannot tell from the name whether it holds a failure or a parsed response, or what "getLog" even means. I want each branch to name its value for what it is, the same way across all the result callbacks in the view models. Nothing the user sees should change.

Today `ViewmodelLoginHandler.invoke` switches on `caseIndex` and casts `p1` to a local value in each branch. Branches 0, 4 and 6 cast to `Throwable`. Branch 1 casts to `LoginMobileSendParser?` and branch 3 to `GetForgetPasswordParser?`. Branch 5 and the `else` branch cast to `GetLoginDetailParser?`. Each branch clears `observerProgressBar`, then either reports the error or routes the response to `mOTPData`, `mForgotPasswordData`, `mUserData` or `mRegisterData`.

The locals are named `getLog` in most branches and `update` in branches 3 and 4, whatever their type. So one name covers both a `Throwable` and a parsed response. "getLog" reads like a function name and describes neither. Branch 2 already calls its error `error`. That makes the file inconsistent with itself as well as unclear. The fix is naming only: `error` for every `Throwable` branch and `response` for every parser branch.

I could drop the locals and cast `p1` inline at each use, as some branches of `ViewModelCallbackHandler` do. Here that is worse. The response branches test `response?.userdetail != null` or `response?.data != null`, then read `response.message` without `?.`. That depends on Kotlin smart-casting a local `val`. Inline casts would repeat `p1 as ...` three or four times per branch and blur which check guards which read. Renaming to `it` would mirror a lambda but still says nothing about the type. Descriptive locals keep the smart casts and match branch 2.

Behavior must not shift, so I keep every cast and nullable marker as is. Branches 1, 3, 5 and `else` stay nullable. The throwable branches stay non-null. Branch 3 still publishes its value to `mForgotPasswordData` even when null. Branch 4 still shows `R.string.txtwebserverresponding` rather than the error's message, even though the new name makes that look odd. The fallback order also stays the same: data present, then message, then the generic string. Only identifiers change, so there is no new edge case. I just need to get every use in each branch, so no stale `getLog` survives to fail the build.

The same cleanup runs through the sibling callbacks. `LikeByResultHandler` moves from `_this`/`_kind`/`it` to `viewModel`/`kind`/`response`/`error`. `ShareStoryPostCallback` and `NewsFeedCallback` now call their throwables `error`. `ViewModelCallbackHandler` gets `loginResponse` in its merchandise-login branch. I should probably check the other handlers in these packages for the same leftover names so the convention holds, but that needs a look and does not affect this file.

Since this is a pure rename, compiling is the main check. If tests exist or get added, they should pin the per-case behavior so any later slip shows up. Branch 1 with `userdetail` set should post to `mOTPData`. With only a message it should set `observerSnackBarString`. With a null response it should set `observerSnackBarInt` to `R.string.txtwebserverresponding`. Branch 5 should post to `mUserData` and the `else` branch to `mRegisterData`. Branch 3 should forward null unchanged. Branch 4 should show the generic string while still calling `showTimeoutDialog` with the error. Every branch should clear the progress bar.